The image-picker screens use bare request codes 188 and 909 in both the launch call and the onActivityResult check. These are magic numbers, they are duplicated across many activities and popups, and nothing ties them to the picker library's own meaning. That makes the code easy to get out of sync. The gallery and camera results should keep routing exactly as they do now, but the codes should be referred to by the picker library's named request codes.

In UserEditActivity, startSelectPic launches the PictureSelector gallery with forResult(188). onActivityResult then handles both 188 and 909 in the same branch, and only when the result is RESULT_OK, taking the first LocalMedia from obtainMultipleResult. 909 is the camera code that popups such as EduPicturePopup and SelectAvatarPicturePopup use. The same literals appear in ProfileNickNameActivity, PersonCenterPhotoActivity, IDCardVerifyNewActivity, ReleaseDynamicMarriageActivity and the popups. A typo in any one place would silently drop results.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST for the gallery code and PictureConfig.REQUEST_CAMERA for the camera code, in both the forResult calls and the when branch. I prefer this to a project-local constant object because the library already names these codes. That only keeps behaviour identical if the constants hold 188 and 909, so I'll confirm their values in the version we depend on. Each activity has to move over together with the popups, since the popups launch for the activity and the activity matches the codes. The comments that mention 188 and 909 also need updating so they don't go stale. A test should check that a gallery pick and a camera capture still reach the same handler, and that a cancelled result is still ignored.